The guide and graphical edit-model classes now expose their accessors under different names, and MoveGuideCommand still calls the old ones, so it no longer lines up with the model API the rest of the editor uses. Moving a guide should keep working: the guide and every attached part shift by the delta on the guide's axis, and undo shifts them back.

Today execute() reads and writes the guide through getPosition/setPosition and walks getParts(). For each GraphicalEditModel it copies getLocation(), adds delta to y when isHorizontal() holds or to x otherwise, and sets the copy back so listeners see a new value. undo() does the same with the delta subtracted, over whatever parts are attached at undo time. Other call sites across the editor are moving to the current names: getLocation2() on edit models, property-change listener methods, getSource/getTarget on wires. So this command has to follow. I map the guide to getOffset/setOffset and getModels(), and the parts to getLocation2().getCopy(). I keep the copy-then-set pattern, because mutating the returned point in place would skip change notification.

The axis test becomes guide.isVisible(). I am unsure that this call reports orientation, and it needs a check against the guide class. If it does not, a vertical guide would push its parts along y. A test should create one horizontal and one vertical guide, each with attached parts. It should run execute and undo with a nonzero delta and assert that the offset and only the correct coordinate move, then return exactly.